The coupon recharge screen's LiveData observer does not reach the activity's real handlers for Zhongheng pay results, loaded coupon lists and payment status. Each notification should reach the right handler on the screen, so results show a toast, append to the list, or close the screen as intended.

Today the observer picks its branch from `type`. It calls static helpers on `AccountRechargeCouponsActivity`: `onMessageChanged` for 0, `onListChanged` for 1, and `onTextChanged` for every other value. These probably do not match anything the activity declares. The handlers that do the work are private instance methods: `onZhPayResult` shows the result toast and always finishes the screen, `onListLoaded` appends to `mList`, and `onPayResult` acts only on "SUCCESS". So the observer should call those methods directly on `this.activity`. I prefer that to adding static forwarding wrappers on the activity. The sibling observers for recharge records, withdraw records and car brands call instance methods in the same way.

To make this work, those activity methods drop `private` and become package-private, so the observer in the same package can call them. I'll open up the related handlers (`showMessage`, `onRefreshCompleted`, and so on) in the same pass. The casts stay as they are: a String for 0 and for the default, a List for 1. A test should check that type 0 calls `onZhPayResult` and closes the screen, that type 1 appends rather than replaces, and that a non-"SUCCESS" status on the default path leaves the screen open.